Network calls across the app are scattered over vaguely named API accessors (getApiC, getApiG and similar). The member id is read through several different UserUtils helpers. This fragment's request for the user's goods comments should use the goods-domain service and the same user id source as the rest of the app.

Right now requestComments in this fragment builds the common params plus pageNum. It fills qmi_id from UserUtils.getMemberId() and sends the request through getApiC().getMyGoodsComments. Other call sites in the app use getMemberId, getQmiId or getUserId for the same qmi_id field, and that mix is what I'm cleaning up. WebViewFestivalActivity already uses getUserId for qmi_id, so I'm standardising on that. The letter-named accessors hide which backend area a call belongs to, so I'm moving to domain-named services. Goods comments belong with goods calls, so getGoodsApi().loadMyGoodsComments is the fit. Talking comments and logistics go to getMemberApi, and campaigns go to getStartupApi.

The response handling stays exactly as it is. subscribeThrottled is kept and onNext still casts to CommonEntity and calls onResponse. The service interfaces, and any other callers of the old accessors, need updating alongside this. It still needs checking that getUserId returns the same value getMemberId did, because an empty or different id would quietly change which comments come back. A test should confirm that qmi_id and pageNum reach the new endpoint and that paging still works.